When a class marked @Encrypt is compiled, the processor is meant to delete that class's stale class file. Today it looks in the working folder using only the simple class name. It therefore misses classes in packages and ignores the compiler's output folder set with -d. The stale file should be removed from the real class output location.

Right now BeeEncryptProcessor takes the element's simple name, appends ".class", and builds a File relative to the current working directory. That path is wrong in two ways. A class in package pkg is written under pkg/ by javac, not at the root. And javac writes under whatever -d names, not the directory the process started in. So the delete only works for default-package classes compiled into the working folder. I'll get the binary name from processingEnv.getElementUtils(), which also handles nested classes with '$'. I'll turn its dots into '/' to form a relative resource name. Then I'll ask the Filer for that resource in StandardLocation.CLASS_OUTPUT and convert its URI to a File. If the Filer throws an IOException, I'll skip that element rather than fail the compile.

The test should put Marked and Plain in a package, compile into a temp -d folder, and check that only the marked file is gone. Under a normal compile, javac writes a fresh Marked.class after the processor runs, which would hide the deletion. So the test should use -proc:only.